In the filter screen, the checkboxes in a filter section don't keep what the user picks. When the screen redraws, a toggled checkbox jumps back to the option's original selected value. Each checkbox should hold the user's choice across redraws, and start fresh only when its filter option itself changes.

Inside the section's forEach over catalogFilterOptions, the composable builds `checkedState` with a bare `mutableStateOf(option.isSelected)` on every composition. Any recomposition of that section creates a new state object, so `CheckboxRow` is handed a value seeded from `option.isSelected` again and the user's toggle is lost. I'll wrap the creation in `remember`, keyed on `option`. An unkeyed `remember` would be positional only: if the list changes under the same slots, a row could keep a stale checked value for a different option. Keying on `option` resets the state when the option object changes, for example when fresh filter options arrive with a new `isSelected`. Moving the checked state up into a view model would be cleaner long-term but is a bigger change than this fix needs. An empty option list still shows only the title. The callback to `onCheckedCallback` stays the same, and the new import for `remember` is needed.

Separately, the empty trailing content lambdas passed to `Clickable`, in the close-dialog header and in `ClearButton`, become explicit `content =` references to `ComposableSingletonsFilterSuccessImp.lambda_1` and `lambda_2`. That naming is unclear, so I still need to check that these resolve and are empty content as before. A test should toggle a checkbox, force a recomposition and assert it stays toggled. It should also check that supplying a changed option resets the state to that option's `isSelected`.